When the connection drops during start-up, the app shows the network-error page. After the connection comes back, tapping Retry should run the whole start-up again from a fresh MainActivity, as a normal launch would, and end on the home screen ("Groceries delivered in 30 minutes"). This avoids carrying over state from the failed attempt. The test for the lost-connection flow should check this relaunch.

In this test, `restart()` closes the current scenario and launches `MainActivity` by class, simulating a second start. In the network-error case, the test takes the server back online, taps "Retry" and waits for the home text. I plan to make Retry relaunch `MainActivity` through `startActivity` rather than continuing inside the old activity. Robolectric does not run an activity that the app asks to start. It only records the intent on the shadow application. So the test's wait for the home text would come back false unless it picks up that intent and launches it itself.

I give `restart` an optional `Intent` parameter whose default is a plain `MainActivity` intent built from `RuntimeEnvironment.getApplication()`. Existing callers keep working unchanged. I switch to `ActivityScenario.launch<MainActivity>(intent)` so any extras or flags the app sets travel with the launch. After Retry, the test passes `shadowOf(application).nextStartedActivity`. If Retry stops starting an activity, that value is null and the launch fails. That is the right outcome, since the test should require a relaunch and not just accept a screen change. Closing the old scenario first mirrors the old activity finishing. The Retry handler itself still has to be changed elsewhere to start the new activity.